The GIF-to-bytes transcoder still implements the old local `Transcoder` interface and calls Glide helpers through short, unclear names. It should implement Glide's own transcoder interface and use the real accessor names, so the registry and the other transcoders can share one type.

At the moment `GifDrawableTranscoder` implements a local `Transcoder` type. It takes the `GifDrawable` from the resource, reads its buffer through `c()`, and turns that buffer into bytes through `ByteBufferUtil.e`. Those names tell a reader nothing. The registry is moving to Glide's `ResourceTranscoder` for `get`, `register` and its entries, and so are the sibling transcoders. If this class keeps the old interface, it can no longer be registered. So I'm switching it to the fully qualified Glide `ResourceTranscoder` and calling `getBuffer()` and `ByteBufferUtil.toBytes` instead. I qualify the name fully because the project has its own class called `ResourceTranscoder`, and a bare name would be ambiguous.

Behaviour stays as it is. The cast to `GifDrawable` still throws ClassCastException on any other input, and a `BytesResource` still wraps the copied bytes. I should still check that every place that registers this transcoder now passes it where the new type is expected. A test should feed in a GIF resource and check that the output bytes match the drawable's buffer. It should also check that a resource holding something other than a `GifDrawable` still fails with the cast exception.